Two bugs need fixing. The frame pacing in the main loop lets a frame start too soon after the one before, so the game runs too fast. Separately, a font reset request loses the font that was asked for and always falls back to font 0. Frames should start at least 90 ms apart, and a requested font should actually be applied.

In the run loop I take currentTime, and if the previous frame was less than 90 ms ago I sleep for the remainder. Then I set lastFrameTime to currentTime, which is the time from before the sleep. The next frame is measured from that earlier point. It ends up being cut short by however long the previous sleep lasted, so frames can start well under 90 ms apart. The fix is to take System.currentTimeMillis() again after the sleep. Another option is to add the slept time to currentTime, but that ignores how much the sleep overshoots. Reading the clock gives the real start. The check should allow a tolerance of about a millisecond for timer granularity. A test can poll lastFrameTime for about a second. It should assert that each new value is either unchanged or at least 89 ms after the previous one.

requestFontReset(int fontId) sets pendingFontId to 0 and ignores its argument. Every requested font other than 0 is lost. It should store fontId. I should still check that the code that uses fontResetPending reads pendingFontId as expected.